The date-schedule loops in SmartLinkFeederActivity keep explicit casts to XKDProtYMDClass on elements read from BaseUntil.xldFeederClass.getYMDList(). The casts probably add nothing and make the code noisier to read. The same cleanup is wanted across the other device screens. Behaviour must stay exactly the same: stored dates are still compared against today and filtered the same way.

In SmartLinkFeederActivity, two loops walk BaseUntil.xldFeederClass.getYMDList(). Each one casts the element to XKDProtYMDClass, turns its year, month and day into an int with ToolUtli.getYearMonthDay, and checks whether that value is at least today's. The casts only make sense if getYMDList() returns a raw or untyped list. It is probably declared generically now, so the casts are dead weight and lint likely flags them. I'm dropping both casts and leaving everything else alone: the getYearMonthDay calls, the `>=` check against today, and the list.clear() in the reply branch.

I'm not refactoring the two loops into a shared helper. The goal is only a cleanup, and merging the logic would put behaviour at risk. Before I rely on this, I still need to check the return type of getYMDList(). If it were raw, removing the cast would fail to compile. The same kind of redundant cast comes out in the switch activity, the calcium reactor list and the LED fragment. A test should confirm that dates before today are skipped and today's date is kept, just as before.